Cutting a rope drops its final end point: the loose end ends up in neither half, so the second rope is missing its last point. Separately, the rope creates Box2D shapes for its sensor bodies and for the end bodies made during a cut, and never frees them, so native memory is probably leaked each time. Cuts should keep every point, and the shapes should be released.

In cut(), each sensor i claims points 4i up to but not including 4i+4. The j < vPoints.size() check only guards against running past the end. Any point with index 4 * sensors.size() or higher, which is the end point after the last full group, is never visited. It belongs to no group, so neither new rope gets it. The cleanest fix keeps the 4-per-sensor grouping and lets the last sensor's range run to vrope.getvPoints().size(). That way the tail always goes to the second rope, or to the first if the cut is on the last sensor. I keep the existing guard, and the existing handling of the end point, which has no stick or sprite, can stay. I also update the javadoc to say the last sensor takes the end point. A test should cut at the first and at the last sensor. It should check that the point counts of the two halves add up to the original count, and that the end point is in the half that owns the last sensor.

For the shapes, createFixture copies the shape data, so the shape can be disposed right after it. In the sensor loop I dispose it after body.createFixture(fixturedef). In cut(), the same shape seems to serve both fakeBodyA and fakeBodyB, so I dispose it only after fakeBodyB is created. PropBody has the same leak and gets the same dispose call.